The binding classes expose their variable values as public fields. Any caller can assign one directly, which sets no dirty flag, so the views silently keep stale values. Callers should only be able to change these values through the setters. The getters should keep returning the last value set.

Right now the abstract binding classes declare fields such as seatItem and passengerNumber as public. The Impl setters write those fields and then set a dirty bit under the lock. executeBindings reads and clears that bit under the same lock before reading the fields. A direct assignment to a field skips the dirty bit, so the views do not refresh until a setter or invalidateAll marks the binding dirty, and some comments even warn callers about this. The comments are not enough. I want the compiler to enforce it.

My plan is to make each field protected and give it the m prefix, for example mSeatItem and mPassengerNumber. The getters then return the m field, and the Impl setters and executeBindings read and write it. I am choosing protected over private because the Impl subclass reads and writes the fields directly. Private fields would force extra accessors into the generated pattern. The same rename has to happen across every binding pair, including ItemAmenity, ItemTimeOfDay, ContentAlertSpinner, ItemTicketPassenger and ContentAlertGenericError. Any outside code that writes these fields directly will stop compiling and must switch to the setters, and I still need to check where that happens. A test should confirm that each setter marks the binding dirty, that the getter returns the new value, and that a null value is passed through unchanged.